The registration bonus screen code imports its generated binding class and the validation field type under aliases (FragmentRegistrationBonusBinding, ValidationError). These names differ from the real types, which makes the code harder to read and search. The real names should be used everywhere.

NameTextWatcher imports the generated FragmentBonusRegistrationBinding under the alias FragmentRegistrationBonusBinding and types its constructor parameter with that alias. EmailTextWatcher does the same. RegistrationBonusFragment uses the alias in its viewBinding delegate. The fragment also renames eh.RegistrationField to ValidationError in showValidationErrors. The aliases make the code look as if a FragmentRegistrationBonusBinding or ValidationError class exists, and a search for the real class misses these uses. I drop each alias and refer to the real names directly.

This is a rename at the source level only. The types are the same, so the constructor signatures, the binding delegate and the `when` over Name, Email, Phone and BirthDate behave exactly as before. I can update the three files one at a time, since each import alias applies only within its own file. Any other file in the package that still uses either alias probably needs a look as well. No new behaviour needs a test. A successful build is the real check, and so are the existing screen tests still passing.